The channel-fetch error handler casts the presenter's view to ChannelView before telling it to show an empty channel list. Since getView() already returns something that has showChannels, the cast and its import are clutter. Remove them so the code reads plainly, with no change in behaviour.

On a request error, ChannelErrorHandler treats the callback as a ChannelPresenter.Callback. If presenterCallback.this$0.getView() is not null, it calls showChannels(false, new ArrayList()), and it then logs the failure message through L.e. The call goes through an explicit ChannelView cast, and that cast is the only reason the file imports ChannelView. I expect getView() to already be typed so that showChannels resolves without the cast. I still need to confirm that in ChannelPresenter, because if getView() returns a broader type, dropping the cast will not compile.

The fix is to call showChannels directly on getView() and drop the import. The null check, the arguments and the log line all stay as they are. The odd this$0 access is unclear, but it is not part of this cleanup, so I leave it alone. This fits the nearby tidy-ups in ApiClient and ClickReporter. Compiling is the main check. A test should confirm that an attached view still receives false and an empty list, and that a null view gets no call.